After a card payment goes through the gateway, the payment record still holds the full card number and security code. We need a way to blank these out, while keeping enough of the number for staff to recognise which card was used.

At the moment PaymentIn only stores whatever card number and CVV it receives, and nothing ever rewrites them. The new gateway transaction handler probably needs to call something on the payment once the gateway has answered, so the masking belongs on the entity itself. I could simply null both fields. Instead I replace the characters with 'X' and keep the original lengths. For the number I also keep the first six and last three characters, because those still identify the card to staff.

Edge cases: a null field is left untouched. For the number, the loop runs from index 6 up to length minus 3, so a number of nine characters or fewer comes out unchanged. The CVV uses a regex replace on every character, so "123" becomes "XXX". The method name spells CCV while the getter spells CVV; the reason for that is unclear. Tests should cover a 16-digit number, a short number, the CVV, and nulls.